The car photo adapter loads images through Glide calls with unclear names like e_2.b and chained .a(...) overloads, so nobody can tell what each step does. It should read as ordinary Glide usage so the photo loading is easy to maintain.

In CarPhotoAdapter's bind path for an existing photo, the code hides the remove button and add-photo layout and wires the remove listener. It then calls e_2.b(context) and chains three .a(...) calls: one with carPhoto.url, one with the ic_blur drawable, and one with holder.carImage. Because every step shares the name a, the meaning depends only on the argument types, and the import of com.bumptech.glide.e_2 is just as opaque. The intent is plain: get a request for the context, load the URL, show ic_blur as a placeholder, and render into the ImageView.

I'll write it as Glide.with(...).load(...).placeholder(...).into(...) and import com.bumptech.glide.Glide. Behaviour should not change. TripAdapter and CarSearchAdapter use the same pattern and get the same treatment, as does OwnCarAdapter's one remaining .a placeholder call. It's worth a check that the bundled Glide version exposes placeholder on the request builder. Any test would only confirm the image still loads with the blur placeholder.